The change-ticket fragment no longer builds against the dialog, event-bus, reactive and reference-watcher APIs the project now links against. Its calls to the dialog builder's title, button-colour and show methods, to the reference watcher's watch, to subscribe on the API result and to the bus's post use names those types no longer offer. The fragment should compile and behave as before. The three pickers (airline, class, time) still need a title, blue buttons and a list. Submitting still needs to report success and fire the change event when the success dialog is dismissed.

Today the fragment does four kinds of library work. In onDestroy it unregisters from Bus.getDefault() and hands itself to the application's reference watcher with watch(this). Three picker methods (showAirlinePicker, showClassPicker and the hope-time picker) each build a MaterialDialog.Builder, set a title, colour the negative and positive buttons with R.color.blue, set items and an itemsCallback, and call show(). The submit path calls FlightApi.fetchSeatMap(applyChangeRequest).subscribe(...) with an Action1<EmptyResponse>. On success it shows a success message and, in the dialog's onDismiss, posts the string "flightOrderChangeSuccess" on the default bus.

The problem is that these member names no longer exist on the types the project compiles against. Those types now expose the same operations under short, unclear names. I can map them from the neighbouring fragments that use the same types. On the builder, title becomes a, negativeColorRes becomes B, positiveColorRes becomes x and show becomes i. Subscribing on the API observable becomes b, and the ref watcher's watch becomes a. For the bus post in this file I am using d on the object from Bus.getDefault(). I'm keeping the argument order and values exactly as they are, so each picker still gets the same title resource and the same blue colour on both buttons.

I could wrap the builder in a small helper with readable names, which would spare the three pickers from repeating the unclear calls. But that adds a layer the other dialog fragments don't have, and they call the builder directly. Matching them keeps the project consistent and makes each call easy to check against the same mapping. So I'm rewriting the calls in place.

A few calls stay as they are: items, itemsCallback and Bus.getDefault().unregister(this). The other ApplyChangeFragment variant calls items and itemsCallback through a(...) on the builder and reaches the bus through Bus.a(). So I need to check whether the builder here still accepts items and itemsCallback, and whether Bus still has getDefault() and unregister. If they don't, the build will fail on them next. Order also matters. Colours and title must still be set before i() shows the dialog. The event must still be posted from onDismiss and not straight from call(), so listeners only act after the user has seen the success message. The string "flightOrderChangeSuccess" stays exactly the same, because subscribers probably match on it.

The new names are overloaded and short, and a is used both for the builder's title and the ref watcher's watch. So I need to be careful that a(R.string.select_hope_airline) resolves to the title overload and not some other int overload. The other fragments pass string resources to a the same way, which supports that reading. Other files change too (HotelRoomDialogFragment, ReasonDialogFragment, UserModifyLoginFragment and probably more), so this is part of one sweep across every caller of these types.

Most of the checking is compile-time, since this is the file building at all. Beyond that, a test or manual check should open each picker and confirm the title text, the blue button colour and that picking an item updates the matching field. For airlines that is hopeAirlineName, for class hopeClassCode and for time hopeTimeText. For submit, it should confirm that "flightOrderChangeSuccess" reaches bus subscribers only after the success dialog is dismissed. Finally it should confirm that destroying the fragment still hands it to the reference watcher without errors.